When the main tab screen opens, the app does not register for push messages and does not refresh news, contacts or BIA data, so users see stale content until something else triggers an update. The tab indicators also look up their title and icon views through an id class that is unclear, and this should resolve against the standard R.id. Opening the app should bring fresh data and working tabs.

In onCreate, MainTabs copies assets to cache and builds the tabs, then sets up the global receiver. Nothing at that point registers the device for GCM or starts a data refresh. I'll add a call to GCMIntentService.registerForGCM(this) right after setTabs(). Then I'll create an AutoRefresh with this activity and call refreshNews, refreshContact and refreshBIA. Doing this at activity startup seems the simplest hook. Each refresh probably runs asynchronously, but I still need to check AutoRefresh so a slow network doesn't block tab setup. I also need to confirm that registerForGCM copes with a device that is already registered.

In the tab indicator builder, the title and icon lookups use R.id_2, whose origin is unclear. ProfileDetailLayout gets the same switch to R.id, so I'll move titleTab and icon to R.id as well. The inflated tab_indicator and tab_indicator_right layouts must declare those ids, or findViewById will return null. A test should check three things on launch: both tab layouts give a non-null title and icon, the label is set, and text size is 11 only on 320×240 in either orientation.